Throughout the player screen the focus handles are typed as `e0.r_2`, a name that says nothing about what it is. The same goes for the program guide and the live guide. Anyone reading `ActionButton`, `ContentPanel` or `LivePlayerScreen` has to work out that these values are Compose focus requesters. They should be declared with the real Compose focus requester type, so signatures and locals read plainly and match the rest of the UI code. Behavior must stay exactly the same: the same buttons take focus and respond as they do today.

Right now `ActionButton` takes `focus: e0.r_2?`, and `ContentPanel` casts its remembered value to `e0.r_2`. `LivePlayerScreen` builds `rootFocus` and `railFocus` by remembering `e0.r_2()` and casting to the same type. All of these are used as Compose focus requesters. `ContentPanel` gets its value from `FocusRequesterUtil.rememberFocusRequester`, and `ActionButton` treats the parameter as an optional requester that is ignored when the 8 bit of `defaults` is set. The type name is unclear and hides that meaning, so every reader has to rediscover it.

The fix in this file is to import `androidx.compose.ui.focus.FocusRequester` and use it in those three places. `e0.r_2()` becomes `FocusRequester()`. I'm not adding a typealias or a wrapper. A plain rename of the type keeps the call sites identical and needs no indirection. The `remembered(composer) { ... } as ...` pattern stays as it is. Only the constructed type and the cast target change, so the composition slots and the `N.n_2.a` sentinel check behave exactly as before.

This only works if the whole codebase agrees on the type, because these requesters are passed across files. `PlayerComposables.focusRow`, `requestFocusUntil`, the OSD's `firstFocus`/`secondFocus` and `SettingsSection` take them. So do the EPG's `DayPill`/`DayPills`, and the guide's `FocusableChip`/`ChannelRow`. All of those have to switch in the same change, or the calls from `LivePlayerScreen` stop compiling. In `requestFocusUntil`, the static-looking `e0.r_2.b(target)` becomes `target.requestFocus()`, which I take to be the same operation. That is worth confirming. I also still need to check that `FocusRequesterUtil.rememberFocusRequester` returns `FocusRequester` or something assignable to it, so the casts hold, and search for any remaining `e0.r_2` references in other modules.

Nothing about runtime behavior should change, so the compiler is the main check. A good test renders the live player and confirms that initial focus lands on the root and the rail. It should also confirm that an `ActionButton` with a requester can be focused programmatically, and that one built with the "no focus" default bit still renders and clicks. For the guides, the first program should still take focus through `requestFocusUntil` within its retry budget.